The local-database helper classes that the API callbacks use for background inserts have opaque names like `LocalDatabaseManager$10` and `LocalDatabaseManager$$ExternalSyntheticLambda1`. They say nothing about what each one saves or observes. That makes callers such as the language-list callback hard to read and maintain. Each helper should have a name that says what it does, and behaviour should stay exactly as it is.

In `SelectLangCallback`, a successful response sets the fragment's success state. It then saves the languages through `App.localDatabaseManager` with `Completable.fromAction(...)` on `Schedulers.io()` and subscribes an observer. The action class is `LocalDatabaseManager$$ExternalSyntheticLambda1`, built with the manager, the `langs` list and the integer 5. The observer is `LocalDatabaseManager$10`. Neither name says what it does, and the same generic lambda class shows up in other callers with other integers, such as 3 for package contents. So readers have to open the manager to learn what is saved. I'm renaming these classes rather than, say, inlining lambdas at each call site. That keeps the edit to a mechanical rename across every caller. The threading, the ordering and the constructor arguments all stay the same.

The shared action becomes `LocalDatabaseManagerListInsertAction` and keeps its integer selector. The observer here becomes `LocalDatabaseManagerLangsInsertObserver`. The same rename has to reach every importer: the package, free-study, grammar, story and package-content callbacks. In each one, the numbered classes get matching Action and Observer names. Every reference must be updated, or the build breaks. There is no behaviour change to pin in a test. A compile of all callers is the main check, and a quick run could confirm that languages are still saved.